When a phone number entered in the number settings has leading spaces, it is converted to the wrong digits. The leading spaces are counted as characters and the trailing digits get cut off. The number should be stored from its trimmed characters. Separately, the text-color lookup leaks a styled-attributes object.

In castString2Digits, stringLenght comes from number.trim().length and is capped at 32, but the loop walks number.toCharArray(), the untrimmed string. With leading whitespace, the first iterations land on spaces. Those spaces fail the '0'..'9' check. The loop then breaks at the trimmed length, so real digits at the end are never reached. Trailing whitespace is harmless, because the cap already stops before it. The simplest consistent fix is to build numberArr from number.trim() too, so the cap and the indexing refer to the same characters. I prefer that to recomputing the length from the raw string, which would let whitespace count toward the 32 limit. An all-whitespace input still returns the 0xff-filled array early. A test should check that " 123" and "123" produce identical UByteArray output, and that a 33-digit trimmed input is cut to 32.

Nearby, the obtainStyledAttributes call after resolving textColorPrimary returns a TypedArray that is never recycled. Since the result isn't used there, I'll just call recycle() on it directly.